Each time the player goes from the menu into the sky and quits back to the menu, the screens load fresh textures (and the game screen fresh sounds and particle images) and never release them. Repeated round trips therefore keep piling up GPU memory. A round trip should leave the managed texture count where it started.

Right now MenuScreen.create and GameScreen.create build their textures as local variables and hand them to actors, so nothing holds them afterwards. Each navigation makes a brand-new screen (the start button makes a new GameScreen, Quit makes a new MenuScreen), and the old screen is simply abandoned with its textures still loaded. GameScreen also makes a new setup_button.png texture on every create and adds it to the shared Skin under "pauseImage". That Skin outlives the screen, so I can't dispose that one per screen. Instead I'll add it only when the skin doesn't already have it and let the skin own it. The other textures become fields, and each screen's dispose releases them. GameScreen's dispose also releases its fireworks effects, through a new ParticleActor.dispose, and its sounds. dispose gets called right after setScreen in each navigation listener.

In the test I'll do one full round trip first, since the first visit loads the shared pause image and that counts toward the baseline. Then I'll record Texture.getNumManagedTextures, tap start, pause and Quit again, and assert the count is unchanged.